Several places in the app set view visibility with raw integers, 8 for hidden and 0 for shown, and explain them in comments. This is hard to read and easy to get wrong. Readers should see plainly which views are hidden or shown, and behaviour must not change.

In OptionsPickerView, the picker hides secondWheel when wheelOptions.options2Items is null and hides thirdWheel when options3Items is null. It shows them otherwise. It does this with setVisibility(8) and setVisibility(0), and a comment is needed to say that 8 means GONE and 0 means VISIBLE. I want to replace those literals with View.GONE and View.VISIBLE. Those constants have the same values, so the behaviour stays the same. The comment can then just say that a level without data hides its wheel.

The class already implements View.OnClickListener, so View is probably already imported, though I still need to check that. The same pattern shows up in other files: OpenButtonUpdater, PressToCaptureListener, PhotoEditorClickListener and the Kotlin OtherLoginState. I'll clean them the same way, add the android.view.View import where it is missing, and trim the comments that only existed to decode the numbers. I'll leave numbers that are not visibility values alone, such as the orientation check against 2 and the padding values. A test only needs to confirm that a null options2Items or options3Items still hides the matching wheel and that a non-null list still shows it.